If the user leaves the splash screen during its 2.5-second delay, the app still opens the main screen afterwards, even though the user has left. A recreated splash screen can also trigger the navigation twice. The delayed navigation should not outlive the splash screen.

Right now delayNext creates a fresh Handler on the main looper and posts next() with a 2500 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. The runnable also holds the activity. If the activity is finished or destroyed before the delay ends, next() still runs on a dead activity and starts the following screen. After a configuration change, the old instance's runnable fires, and the new instance posts its own, probably because initView runs again. That gives duplicate navigation.

I'll keep one Handler as a field and have delayNext post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything pending. That is simpler than storing a separate Runnable reference. Cancelling in onPause would be wrong, since the splash could then stall when the user returns. Other places that post to an ad-triggered or anonymous Handler still need a look. A test should check that destroying the activity before 2500 ms means next() never runs and no main screen opens.